Several generated-style data binding classes, SearchResultBinding among them, do not compile. They refer to the data binding library's id resource as a class named R$id, which Java source cannot resolve. They should build and still tag their root view with the library's dataBinding id.

Each binding constructor imports androidx.databinding.library.R$id and calls setTag(R$id.dataBinding, this) on the root view. That tag is the key the binding machinery probably uses to find a view's binding again. In source, R$id names a top-level class that does not exist, because id is a nested class of the library's R. So the reference has to be written as R.id.dataBinding in the androidx.databinding.library package. I can't simply import androidx.databinding.library.R, because some of these classes already import the app's own R (StatsRowBinding imports com.velvolor.zhugebazi.R), and two R imports would clash. Importing the nested id class is possible, but a bare "id" reads poorly next to the app's resources. A fully qualified androidx.databinding.library.R.id.dataBinding works the same in every file, whether or not it uses the app's R.

The fix only changes how the same resource id is named, so the tag key stays the same. The same edit is needed in every binding class. I should search the whole project for any remaining R$id references, including other nested resource types. A test should confirm that the project compiles, and that after a layout is inflated the binding can be looked up from its root view and matches the instance that was constructed.